The blood pressure/oxygen chart screen can't reach the view model state it needs. The selected date, the month and day readings, and the previous/next-month flags are hidden inside BPChartViewModel, and the month load can only run internally. The activity needs to observe that state and trigger a month load itself so the chart and navigation update correctly.

Right now BPChartViewModel keeps selectedDate, monthInfos, dayInfos, hasPrevious and hasNext as private MutableLiveData. loadMonth is private too, and it is only reached from other methods in the class, which call it after adjusting the month. loadMonth runs checkHasMoreMonth, posts the year-month to selectedDate, and then fetches the month's blood pressure or oxygen data for the view. Because all of this is private, the activity that draws monthView and dayValueView has no way to observe the results or start a load. BloodPressureActivity is already being changed to set isBPChart, mTouchCallback and mMoveCallback as properties, so this is a good time to make the view model reachable the same way.

The fix I'm choosing is to make those fields and loadMonth public. This keeps the existing Kotlin property style. The other option is to add public getters that return a read-only LiveData over a private mutable backing field. That would protect against outside writes, but it adds more code, and the activity probably only observes these fields. I should check that the activity calls loadMonth once during setup. I also need to confirm that hasPrevious and hasNext are set before the first data post, so the arrows are right on the first render. A test should check that calling loadMonth posts the current year-month to selectedDate and sets the previous and next flags.